The data-binding helpers in `ViewBindings` don't build against the current UI utilities. Several calls use names that don't exist or are unclear: one-letter calls on `ConstraintSet`, outdated argument names for `loadImage` and `ClickableLinkSpan`, a `CardDisplayUtils` object for card brand icons, and `formatCurrency` called as a method on the amount. `AvatarImageView` and `CurrencyTextWatcher` have the same kind of breakage. The bindings should compile again and keep their behaviour: banners, logos and avatars still fall back to the right drawable, card brand icons still appear, amounts still format as currency, and guidelines and bias still apply.

Right now the layout-tweaking adapters clone a `ConstraintSet` and then call `l(guidelineId, fixedProgress)` and `l(id, bias)`. I can't tell what those names mean, and the surrounding comments say the intent is to set a guideline percentage and a horizontal bias. So I'll use `setGuidelinePercent` and `setHorizontalBias` and keep the clone-then-apply pattern that preserves the other constraints. `AvatarImageView` has the same problem with `f` and `e` on the rounded drawable. Those become `cornerRadius`, with the dimension converted to Float, and `setAntiAlias(true)`.

Every image call passes names the `loadImage` helper probably no longer accepts. I'll map them as follows:
- `placeholderId` becomes `errorResId`.
- `placeHolderErrorImage` and `fallbackDrawable` become `errorDrawable`.
- `isRoundedDoneeImage` and `isCircleCrop` become `circleCrop`.

The old names said "placeholder", but every one of these drawables acts as a fallback when loading fails, so the error slot is right. The donee banner `when` on `DoneeType` keeps picking the same drawable ids.

The image adapter that takes `url`, `imageLoadErrorId`, `imageLoadError`, `loadDoneeBanner` and `blur` also passes `blur = blur`. The helper I'm targeting has no blur option, so I'll drop that argument. The `blur` input then does nothing, and I need to check whether any layout depends on it, rather than quietly treating that as fine.

Card helpers now take extension form. The brand icon comes from `brand.cardBrandIconRes()`, with the same null branch clearing the image. `CurrencyTextWatcher` uses `digitsOnly()` on the string, and `setAmountText` calls `formatCurrency(amount)`. The link span takes `underlined = true`.

Tests should check the following:
- a null brand clears the drawable, and a real brand sets its icon;
- `setAmountText` produces the same currency text as before;
- the guideline percent and the horizontal bias actually land on the target view while other constraints stay intact.